The VIP "me" screen binding class no longer compiles. It refers to view fields and a view-model field by names that its base class, VipMeBindingBase, does not declare, so the module fails to build. The sibling binding classes and the view model are being brought into line at the same time. I want this class to use the base class's current names, while binding exactly what it binds today: the same images, texts, click commands, visibilities and include view models, driven by the same dirty-flag masks. The point is a working build with no change in how the screen behaves.

Right now VipMeBinding clears tags and calls binding adapters on fields named profileButton, privateUrlView, topCardsView, refreshLayout, settingsView, profileContainer, vipIconView and vipLabelText. It also stores and reads the view model through viewModel. The subclass assigns only a few fields itself: rootLayout, visibilityGroup and the two top includes. Every other view it touches must come from VipMeBindingBase, and the names the base class exposes now are settingsButton, nickNameText, cardContainer, swipeRefresh, promoTextView, topTextView, avatarImage and extraTextView, with vm as the view-model field. That mismatch is the whole reason the build breaks. The same kind of realignment is under way in the other binding implementations, and in view-model fields such as settingCommand and refundCommand.

The fix is to point each reference at the base-class field that holds the same view. The super call hands the views over in a fixed order, so each old name probably sits in the same slot as one new name. I will map them one for one rather than add fields to the subclass or give the base class aliases. Extra fields would hide the base ones, and the base class is shared with other bindings, which should not have to bend to this one. Several new names read oddly against what they do. settingsButton receives the profile image URL and the profile command. promoTextView gets the setting command, and avatarImage gets the VIP label drawable. The names themselves are unclear, so I will go by slot, not by name, and leave the adapter calls and their arguments exactly as they are.

The view-model rename is small but easy to get wrong. setVm has to assign this.vm, and executeBindings reads it into a local also called vm. So the read must say this.vm explicitly, or the local would refer to itself. The includes still get that local through topNonVipBinding.setVm and topVipBinding.setVm.

There is one consequence I need to check. The slot that used to be privateUrlView maps to nickNameText, which the constructor already clears and which already receives vmNickNameGet under mask 0xc1. After the rename its tag is cleared twice, which does nothing harmful. It also becomes the target of ClickBindingAdapter.setOnClick with the clickJJP listener under mask 0xc0. Whether that is the right view for that click still needs checking against the layout and the base constructor before I trust the mapping. The getDrawable call that picks the VIP icon now takes its context from avatarImage. Any view on the same screen gives an equivalent context, so this is fine.

Nothing else in the class should move. The dirty-flag masks stay as they are, including bit 0x40 for a new view model and the 0xd8, 0xc0, 0xe0, 0xc4, 0xc2 and 0xc1 checks. The VIP-validity choice between the two background shapes, the two label drawables and the two label strings stays, and so does the rule that exactly one top include is visible. Beyond this class, the subclasses and sibling bindings that extend or mirror these bases need the same treatment. So do any fragments or activities that reach into the binding by the old field names. Those call sites still need a look.

A test should first confirm the module compiles. Then it should bind a VP2MeViewModel and check four things. The profile URL and its default drawable reach the view in the first slot. Toggling VIP validity swaps the root background, the icon drawable, the label text and which include is visible. The setting and profile commands fire from the same views as before. Setting a null view model clears the click handlers without crashing.